The scheduled application form activity has fallen out of step with the shared helpers it calls. Its plantation check on the crop's management type and its agro-chemical lookup use older method names. It should build again against the current helpers and behave as before.

Right now the activity reads the crop's ManagementType lookup value and sets isPlantUnit by passing it to UnitConversionHelper.isPlantationType. It also loads AgroChemicalDetails rows by AgroChemicalId through LocalDataRepository.findAllByColumn. The neighbouring code is moving to new names: the field adapter.listener in UnScheduledPlanFragment and the method updateChargePerUnit in AdditionalChargesAdapter2. So these two calls probably point at names that have also been renamed, and I will switch them to isPlantationPlant and findAllBy. The simplest fix is to follow the rename at the call sites. I don't want to keep alias methods around, because that would leave two names for one check.

The risk is in meaning, not syntax. The name isPlantationPlant reads narrower than isPlantationType, so I still need to confirm it returns true for the same management-type strings. If it doesn't, isPlantUnit and the area conversion that depends on it would quietly change. I also need to check that findAllBy takes the same class, column and value arguments and filters on equality. Its exceptions should fit loadAgroChemicals' existing throws clause of SQLException and IOException. A test should pin down two things. First, isPlantUnit is set for a plantation management type and stays false otherwise. Second, loadAgroChemicals returns exactly the rows for the given AgroChemicalId.